When a cover can't be written, for example because something already sits where the Covers folder in DCIM should be, the editor's save dialog still says "Post Saved!", closes, and goes on to ask for a rating. The preview screen's save also reports success. Users should instead be told "Your work could not be saved.", and the save dialog should stay open so they can try again. Separately, after the rating dialog's No button hides, showing it again leaves it out of place and not visible. It should return to where it started.

Today the save button in SaveCoverDialog calls `(activity as EditorActivity).saveCover()`, ignores the outcome, and always opens the "Post Saved!" dialog. That dialog's callback dismisses and runs `onAcceptAction`, which probably leads to the rating dialog. SaveCoverDialogReel behaves the same, and the preview's `PreviewDialogContent` sets `isSavedAlertVisible = true` even when `saveCover` returns null. A likely root cause is in `FileUtil`: when `getFolderName` gives back an empty string because the folder can't be made, the new file path becomes the separator plus a timestamp. That is a path at the filesystem root rather than no path at all. The fonts path is built the same way.

My plan is to have `FileUtil` return no path when the folder name is empty, and to have `saveCover` on EditorActivity report success. I still need to check how it does that now. Both save dialogs then branch. On success they show "Post Saved!" as before. On failure they show an "Alert" dialog with "Your work could not be saved." and do not dismiss, so the rating flow never starts. The preview shows a toast with the same text and keeps the saved alert hidden. I prefer checking the result over catching exceptions at the call site, because the failure here is a missing path, not a thrown error.

For `showIt`, it currently animates `translationYBy(+height)`. That pushes the view further down instead of undoing the downward move that `hideIt` probably makes. It also never makes a GONE view visible again, so the fade can't be seen. I'll set VISIBLE first and translate by minus the height.

The test has to cover two ways the folder can't be made. In one, a plain file sits at DCIM/Covers. In the other, Covers is a symbolic link to a path beneath a regular file. For each case I'll rebuild DCIM, tap save, and check the alert text. After tapping OK, the save dialog should still be showing and no "RatingDialog" fragment should exist. For the button, the rating test should wait for No to become GONE, call `showIt`, wait for alpha 1, and check that translationY is 0.